Several gameplay and save problems need fixing. On the second level, the pair of enemies meant to arrive every 200 frames after the boss appears at frame 1700 never shows up. A volley shot that hits the player triggers the wrong burst effect, and that burst does not play out cleanly. Pending spawns outlive the reset that clears effects, so stale enemies can still appear. Saving records can leave the record store open if adding the record fails. Each needs the intended behaviour.

In `case 1` of the level script, the paired spawn check `frame % 200 == 0` sits inside `if(frame == 1700)`. 1700 is not a multiple of 200, so the two opposite-facing Camera entities (type 7, health 111) are never added and `totalEnemies` never grows. The existing comment even admits this. Level 0 already has the intended pattern, so I'll lift the check out as its own condition, `frame > 1700 && frame % 200 == 0`. The first pair then comes at 1800 and every 200 frames after. The boss spawn at exactly 1700 stays on its own line.

When a `rightShots` entry overlaps the player, `addEffect` is called with type 21. The burst that should play is type 18. I'm assuming 21 doesn't play out correctly there, though I still need to confirm that in addEffect. A test should fire a right shot at the player, wait until `rightShots` empties, and check that the harness logged no errors.

In the reset branch that sets `player.phase = 2`, calls `setForm(0)`, clears `effects` and zeroes `enemiesOnScreen`, the `spawns` list is left untouched. Queued spawns can then materialise after the reset, so I'll clear `spawns` there as well. In the record-saving path, `closeRecordStore()` runs only if `addRecord` returns normally. If it throws, the store stays open, so I'll move the close into a `finally` on that try. A failing save then still propagates its exception, but the store gets closed.